The advert search fragment uses method names that are not part of the Android support library API: a resume hook called B(), snackbars shown through f(), and an info dialog built through unclear one-letter builder calls. The presenter factory is also named onLogoutConfirmed, although all it does is create the search presenter. As a result, the fragment cannot hook into the real lifecycle and presenter setup, so its messages and dialog depend on names the framework does not provide. It should use the standard API names so that resuming, presenter creation, status snackbars and the info dialog all work.

SearchAnunciateFragment overrides B(), calls super.B(), and then calls the presenter's onPause(). The method that supplies the presenter is onLogoutConfirmed(), which returns createSearchPresenter(). Every status message goes through messageBar.makeSnackbar(...).f(). The upload outcome uses a 5000 ms duration, as does the no-internet message, and the up-to-date message uses 2000 ms. onInfoClicked builds a dialog from android.support.v7.app.d.a_2 and chains b, c and c. None of these are names the support library exposes. Fragment has no B(), Snackbar has no f(), and the base presenter fragment probably asks for its presenter through a differently named method. So the overrides either fail to compile or never get called.

The fix is to rename each call to its real counterpart. B() becomes onResume(), with super.onResume(), and the presenter call stays as it is. onLogoutConfirmed becomes initPresenter, which I expect is the abstract factory on the presenter base class; I still need to check that signature. The f() calls become show(). The dialog becomes AlertDialog.Builder with setMessage, setNeutralButton using android.R.string.ok and the existing dismissDialog reference, then show(). I could wrap the calls in helpers or keep unclear aliases in a base class, but that would only hide the mismatch. Using the framework names directly is simpler and matches what the rest of the app expects.

The one uncertain mapping is the button. The two calls on the builder share the name c, and one of them takes a label and a listener. I read that one as the neutral button, because the dialog has a single OK action. The trailing no-argument c() can only be show(). The progress bar's postDelayed of one second and the notifyDataSetChanged call are untouched.

The same renames are needed elsewhere. PublishImagesFragment, SearchCarsFragment and MyAdvertisementsFragment have the same lifecycle, touch-helper, context and fragment-manager calls under unclear names, and those get the real names too. A test should check four things: resuming the fragment reaches the presenter; the presenter comes from initPresenter; each status path shows a snackbar with its string and duration; and tapping info opens a dialog with the description and an OK button.